The question screen's solution dialog and its rate-the-app prompt style their text through a helper that the shared utilities no longer offer. This leaves the listener out of step with sibling click listeners, and probably out of the build. These dialogs should keep showing their Tamil text in the app's Tamil font, using the same typeface routine the other question screens use.

QuestionButtonListener builds two dialogs. The first is the solution popup: it sets activity.currentSolution on a TextView, wires the close button and fills a WebView. The second is the rating prompt, whose title is a long Tamil string, plus the no_but and yes_but buttons. In both, it applies the font by calling DialogUtils.applyBaaminiFont. The sibling listeners, such as Questions2ClickListener and Questions2ClickListener2, are moving to Utils.settypeface for the same job. Toasts elsewhere are moving to Utils.toast_center. So the font helper on DialogUtils is probably no longer the one to rely on. The fix is to call Utils.settypeface with the same activity and view arguments at all four places. I could add a forwarding method back on DialogUtils instead, but that keeps two paths for one job, and the Questions2 listeners already settle on Utils. Nothing else in the dialog setup changes: the click handlers, the show call and the title text stay as they are.

I still need to check that Utils is reachable from this file's package or imported, and that settypeface takes a Context-like first argument with a TextView. A test or manual check should open the solution dialog and the rating dialog. It should confirm that the title and both buttons render in the Tamil font and that the dialogs still dismiss correctly.